When a signed-in customer pays for a delivery basket, the payment step should offer the address saved on their account and send the order to it. Right now the saved addresses are probably never loaded for the basket screen, so the customer cannot pick them. The order should reach the server carrying that address.

In the basket activity's setup path, when a purchase exists it enables the progress bar and asks donaskaViewModel to load the merchant, but nothing asks basketViewModel for the customer's saved data. startPayment offers addresses from basketViewModel.getAddresses(), so with nothing loaded there is probably nothing to choose. I will fetch the signed-in customer through VipcardApp.getCustomer(auth). If there is one, I call basketViewModel.loadPriceLists(user.getId()), which I expect also fills the addresses. It runs only when a customer is present, so guests are unaffected. I still need to confirm that loadPriceLists is really what populates getAddresses.

The test signs in, opens basket "81101" with "tiramisu" and waits until the addresses are non-null. It then clicks buttonPay and checks that the first list item is "Obchodná 20, Bratislava". It picks that address, confirms with no note, and waits for a purchase id. Finally it fetches /api/shop/nakup/{id} and asserts that the order carries that address. I am making the flow a static send helper so other tests can reuse it.